Comments in the Hilt application base class still call the component accessor "g()". The method that is actually called is generatedComponent(). Anyone reading the onCreate injection path or the component manager is pointed at a method name that doesn't exist. The comments should name the real method.

In ApplicationBase, the comment above componentManager says it supplies the component "returned by g()". The comment in onCreate warns that "g() must return an ApplicationInjector" or the cast throws ClassCastException. The code right under that comment calls generatedComponent() and casts the result to ApplicationInjector, so the comments and the code disagree. The same cleanup is going on in the neighbouring DI classes: leftover short names like a() and xb.e_2 in their comments are being swapped for getCreators() and RetainedLifecycleImpl, and the redundant self fields are being dropped there too.

The fix is comment-only. I replace g() with generatedComponent() in both places. The longer warning then gets wrapped onto a second line to keep the width in line with the rest of the file. There is no behaviour change: the injected guard, the cast and injector.inject() stay exactly as they are. So nothing needs a test beyond the build still compiling. I should probably search the rest of the project for other stale "g()" mentions.